The find-stores action factory is built on Kotlin's standard lambda base class, its no-argument function interface and its Unit type, while the project's stores code runs on its own runtime types. It should use those same types, so that it builds and fits where the rest of the stores code expects an action.

StoresLambdaFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke reads Unit.a before it switches on kind: kinds 0 to 2 run runAction, and 3 and above build a FindStoresController. A field named a on kotlin.Unit is odd, and the project's own unit type, y_2, probably has exactly that field. StoresHolder is moving its action field to pl.a_2, and its constructor takes a StoresLambdaFactory. So the factory has to be a pl.a_2 for that assignment to compile.

I could wrap the Kotlin-typed factory in an adapter. That would leave two lambda hierarchies side by side, though. ClearSearchAction, SearchQueryListener and GenericAboutLambda are moving to l_2, a_2 and b_2 as well. So I only swap the imports, the supertypes and the local unit variable, and leave the kind dispatch and the fields alone.

A test should check that each kind still takes its path: kinds 0 to 2 run the action, and kind 3 and up build a controller. It should also check that a factory instance can be stored in StoresHolder.action.